The code that builds the support home greeting (the regular-weight opening text, the patient's name, and the closing text) uses local names that are hard to read. "lengthFirstTanst" and "lengthLastTanst" do not say what they measure, and "typefaceSpan" names the whole styled greeting as if it were a single span. A related header-styling fragment has the same problem with an index name that says nothing about what it marks. The names should say what each value is, so the span-range arithmetic can be read and checked. What users see must not change.

The greeting method joins three parts: the first greeting string, the patient name with a leading space, and the last greeting string. It measures the first and last strings, wraps the joined text in a SpannableStringBuilder, and sets three CustomTypefaceSpans. Open Sans Regular covers the opening text, Open Sans Bold covers the name, and Regular covers the rest. The names "lengthFirstTanst" and "lengthLastTanst" are unclear, and "typefaceSpan" is misleading because the object holds several spans. I will rename them to firstTextLength, lastTextLength and greetingsSpannable, which say what each value is and make the range expressions easier to follow.

I am keeping this a pure rename and not restructuring the method, for example by working out the boundaries once in named locals. The span bounds use "+ 2" offsets, and the end of the third span is built from the first and last lengths plus the name length. A refactor could quietly change those ranges. If the offsets deserve a closer look, that should be its own change, so here every expression stays exactly as it is apart from the names. The font lookups, the order of setSpan calls, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the final setText on supportGreetingsTextView all stay the same.

The same cleanup belongs in ExternalSupportFragment. There, the index of the first newline in the hearing-aid support header is called "ninaToMeTextIndex", which does not describe it, and firstNewlineIndex does. Its comment already explains the split and the need for a newline, so only the name changes. Because nothing behaves differently, a compile plus the existing tests should be enough. A focused test, if one is added, could check that the bold span on the greeting starts right after the first greeting string, to guard the boundaries during later edits.